If the VOD details screen is recreated, for example by rotating the device, while the details are still loading, it stays blank for good. Only the first creation handles the intent and starts observing the details, so a result that arrives after recreation is never shown. A recreated screen should still display the details once the pending load finishes.

Right now onCreate calls handleIntent only when savedInstanceState is null. The reasoning is that the fragment manager restores the fragment that was showing. The observer on vodDetailsViewModel.vodDetails is attached only inside handleIntent, after setVodId. That leaves a gap. If the activity is recreated before vodDetails emits, no fragment has been shown yet, so none is restored, and the new activity instance never observes the LiveData. The view model probably survives recreation and keeps loading, but its result goes nowhere.

On recreation I'll still skip handleIntent, because re-running setVodId would reset or reload. Instead I'll fetch the view model from ViewModelProviders with viewModelFactory and re-observe only when vodDetails.value is null. If a value already exists, the fragment is already restored, and observing would call showVodFragment a second time. I'll move the observer into a helper guarded by a flag so onNewIntent calling handleIntent again doesn't stack observers on the same lifecycle. A test should rotate while the load is pending and check that the fragment appears exactly once. It should also check that rotating after the load doesn't add a duplicate fragment.